The outage code still passes the old outage status response type, while the service layer and the drawer state now work with a newer response type. Every place that posts, forwards, stores or renders an outage response should use that one type, so the drawer, account summary, splash and outage screens agree and the project builds.

OutageRequestPoster takes an OutageStatusResponse and a timestamp in postOutageStatus. It posts an ExecutionRequestEvent lambda, cast to give it a target type, whose body calls the static fillOutageRequest, and that hands the response to DrawerActivityState.setOutageState. The poster does nothing with the response beyond passing it on. So its only problem is the declared type: it must match what setOutageState and getOutageState now use, which is probably OutageStateResponse. I am changing the import and the two parameter types. The local parameter names stay, because renaming them would only add noise. The static helper and the lambda that captures just the two arguments stay the same.

The same type swap has to happen everywhere the response travels: OutageStatusCommand, AccountOutagePresenter, UpdateOutageStatusEvent, OutageStatusResponseEvent, and the callbacks in SplashPresenter and AccountSummaryPresenter. OutagesPresenter also compares getCurrentOutageStatus() against enum constants, and those checks need to use OutageStatus2 to match what AccountOutagePresenter already reads from the response. Any remaining uses of the old type still need a look. A test should check that executing the posted event against a DrawerActivityState stores exactly the given response object, along with the timestamp.